Scrolling fast to the bottom of the dynamic list can skip or repeat pages. Reaching the last item while a load-more is still in flight cancels that load and starts another, so the page counter drifts. Each page should load exactly once, in order.

Right now, when the last item is visible and pageCount is greater than page, the listener cancels any existing loadTask and starts a new DynamicListTask with load type 1. The task moves fragment.page forward while it fetches. When it fails, it only decrements page. A cancelled task has probably already advanced page, and the new task advances it again, so a page gets skipped. Decrementing also goes wrong for a refresh, where page was reset to 1.

I'm dropping the cancellation. If loadTask is still RUNNING, the listener just returns and the running load keeps its page. A finished or pending task is replaced as before. In DynamicListTask, I save the page from before the fetch changes it and restore that value on failure, instead of decrementing. A test should fire the last-item callback twice during one slow load, check that only one request goes out and that page advances by one, and check that after a failed load page returns to its earlier value.